In the secret question spinner on the register CB Pay profile input screen, the code that resets the chosen row passes a bare 0 as its background colour. Readers cannot tell that this means "no background". The reset should state that intent plainly, with no change in behaviour.

In the spinner's item-selected handler, I bind the row view with DataBindingUtil, clear the background of `layoutContainer`, and set `tvSpinnerValue` to `colorTextBlack` before storing `selectedQuestionCode`. The comment says the row goes to "no background", but `setBackgroundColor(0)` shows that only to someone who knows 0 is fully transparent ARGB. It could easily be misread as black, or as a resource ID.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import. Its value is 0, so the runtime result is exactly the same. Other options would be a colour resource resolved through `ContextCompat`, like the text colour, or clearing the background drawable with null. Both would change behaviour or add a resource for no gain. Nothing else needs to change. A test would only need to confirm that the selected row's container background is still transparent after selection.